The search screen for logged-out users does not build, so it cannot be used. Tapping a post, story or flips result there should open the matching logged-out screen for that item, not the signed-in navigation of the shared search screen.

The logged-out search fragment extends SearchFragment and routes each target to its own directions: ToUnauthPostsArgs, ToUnauthReelsStoriesArgs and ToDetailedFlipsArgs. It cannot compile today for several reasons. SearchFragment is a final class. Its onNavigation is private, so it cannot be overridden. AboutSearchTarget is imported from a searchtargets package that probably does not exist, and the real type is app.flow.mapping.SearchKey. The code also reads navigation.uuid, while the target types probably expose postUuid, story and flipsUuid.

I will make SearchFragment open and onNavigation protected open, so the subclass can replace only the routing. Copying the whole fragment, or adding a logged-in flag inside SearchFragment, would be heavier. I will import SearchKey under the alias AboutSearchTarget so the name used in the body keeps working. I still need to check that the type of the story field matches what ToUnauthReelsStoriesArgs expects. A test should confirm that each target type produces the right directions with the right id.